The red-packet screen's click handling still depends on an in-house dialog builder with unclear single-letter methods, and on helper classes for the exclusive-member picker, the password save and the PIN keypad that the rest of the code is moving away from. Other screens now use the standard AndroidX AlertDialog. This screen should do the same, so the project builds against one dialog API. Type selection, member picking, password saving and PIN entry must behave as they do today.

Today `RedPacketClickListener` builds the red-packet type picker with the `g_2` class from `app.restore`. It calls `a(...)` to set the two items ("普通红包", "专属红包") with `DialogClickListener(7, activity)` and `d()` to show the dialog. Those names say nothing about what they do. Other listeners in the project are switching to `androidx.appcompat.app.AlertDialog.Builder` with `setItems`, `setMessage`, the button setters and `show`, so this file should follow. The smallest edit is to import `AlertDialog.Builder` under the alias `g_2`. That leaves the construction line and its `setTitle("红包类型")` call as they are, and only `setItems` and `show` replace the opaque calls. I could write `AlertDialog.Builder` directly, as the other files do, but the alias keeps this edit narrow.

The other call sites need updating too. For action 2 I launch `activity.pickExclusiveMember(roomId)` in the lifecycle scope instead of invoking `ExclusiveMemberPicker`, so that method has to exist on `RedPacketActivity`. For the password save, `setLoading(true)` still runs before the coroutine starts. I construct `RedPacketPasswordSaver(activity, hint, password)` and call `save()`. The order of hint and password is the risky part: I need to check the saver's constructor so the two strings don't get swapped silently, since both are strings and the compiler won't catch it. The keypad listener is renamed to `PinDigitListener` and keeps the same arguments. A test should confirm that tapping the type row lists both options in order and routes the choice to dialog action 7, and that a saved password and hint reach the saver in the right fields.